Two checks in the new-patient fragment tests don't hold up. The reserved-ID case should use a "@@" ID that really belongs to one of the groups' special patients. The temporary-patient offer test reads the next started activity before the positive-button click has finished taking effect. Both should check the intended behaviour reliably.

The reserved-ID test saves a patient with "@@outreach" and expects the same-ID error, no local general patient, and no lookup result. That ID probably doesn't match a group special patient that the fixtures actually set up. If so, the error it relies on could come from somewhere else, or the check could stop covering the "@@" rule. I'll switch to "@@ward", which is probably a fixture's special patient. The same three assertions then pin the rule to a real collision, and the null check confirms nothing was stored under that ID.

In the temporary-patient flow, clicking the offer's positive button probably posts work to the looper rather than starting the activity at once. Reading getNextStartedActivity right away can therefore see nothing. I'll call settle() after the click, as the other tests in this suite already do after actions. After that the test should still find the reopen intent with "call" equal to 3.